The force-update screen's message is supposed to name the app, but it doesn't show the app's name where it should. Users blocked from continuing should see a message that clearly says which app needs updating. A journey test should check this.

In ForceUpdateScreen the BodyText formats R.string.app_landing_app_needs_update_message through c.b, passing arrayOf<Any>(c.a(R.string.app_name)) as the format argument. c.b probably takes its format arguments as a vararg. If so, handing it an array without the spread operator wraps the whole array as one argument, and the placeholder gets the array object's string form instead of the app name. The fix is to spread the array so the app name itself fills the placeholder. I could drop the array and pass the string directly, but spreading keeps the call's shape and is the smaller change.

The existing force-update journey in ForceUpdateJourneyTest already reaches the update screen and checks that its title stays after the store opens. I'll extend it at that point to await the fully formatted message. I'll build the expected text with getString using the same resource and app_name, so the test fails whenever the placeholder isn't filled with the real name. I'll also rename the test so it states that the screen names the app.